When initializing the voice recorder fails, recording stays disabled for good, and the user can no longer start a voice message in the private message screen. A failed start should leave recording usable again so the user can simply retry.

VoiceRecordStartRunnable releases any old recorders, then calls owner.initRecorder() while holding the lock on owner.activity. If that returns false it just returns, and the comment says enabled stays false and no UI is shown. Recording is off while the init runs, and nothing turns it back on after a failure. So one failed init, perhaps a busy microphone, probably leaves recording stuck off until the screen is rebuilt.

My fix is to set owner.enabled back to true inside the synchronized block, just before the early return. That keeps the write under the same monitor as the init and stays silent, which matches the current "no UI" behaviour. The success path stays as it is. I will update the class comment and the inline comment. RecordStartRunnable has the same early return and needs the matching change to owner.touchable. A test should make initRecorder fail and then check that enabled is true and a second start attempt works.